The media list screen's view holder exposes only the root and the RecyclerView, so the fragment cannot reach the "empty list" text or the loading wheel from the layout. It needs access to both to show loading progress and an empty-state message.

Today the kind-1 factory inflates fragment_media_list, requires recyclerView (throwing a NullPointerException naming the resource if it is missing), and builds the holder with null in the third and fourth slots. AnimationHolder is a generic four-slot holder. Its accessors only cast a slot to the type each screen expects or return it as is, and third and fourth already serve splashImage and versionText for another kind. So the media list simply has nowhere to keep its empty text and progress wheel.

I will fill those slots from root.findViewById for R.id.emptyView and R.id.progressWheel. I will add emptyView and progressWheel accessors that cast third and fourth, and document that they apply to kind 1. That matches how the existing accessors share slots. Adding new constructor fields would change every call site.

Unlike recyclerView, I will not require these views. If the layout lacks one, the slot stays null, and the accessor's non-null cast fails only when the view is used. I still need to confirm the layout defines both IDs and that the media list fragment uses them. A test should inflate the kind-1 holder and check that both accessors return the layout's views.